The reclamation screen no longer fits the rest of the app. Its view, progress and base-activity contracts now use getter functions instead of properties. The reclamation view model is reached through getters and setters. The nav host, destination and action names have changed, and so has the storage-permission API on the session provider. The screen should work again without changing its behaviour: the reclamation graph loads, back on the reason screen still clears the reason, the file picker and permission flow still run, and the too-many-files and custom alerts still show.

Today the activity overrides reclamationAttributes, overlayProgressAction, attributesInfo, selectedReason, attachments and parcelAddress as Kotlin properties with getters. It reads and writes view model fields directly: validateReclamationResult, ephShipmentId, sender, stringResult and intentResult. It handles back in navigateBack and moves forward with openNextStep. For navigation it uses R.id.navigationHost and directions such as actionNextStep, actionReason, actionCustomAlert and actionOverlayProgressDialog. Back clears the reason when the current destination is reclamationFragment and pops the stack everywhere else.

The interfaces this activity implements now declare getter functions, and the back and success hooks are now called onBackPressedAction and showSubmitSuccess. The view model exposes get/set pairs, and the application exposes the progress LiveData as overlayProgressActionData. The navigation resources use navHostFragment and longer action names. Because of all this, the class no longer lines up with what it implements or calls. The sibling activities show the same move: NewShipmentActivity uses currentDestination?.id and popBackStack and sets its graph in onBindingReady, and AddressLabelActivity switches to navHostFragment and sets its graph the same way. So I am following the shape the project already uses and not adding adapter properties. Each override becomes an expression-bodied function that forwards to the view model getter, except getOverlayProgressAction, which reads the application's overlayProgressActionData. Every field write becomes a setter call, including wrapping the two registerForActivityResult calls in setStringResult and setIntentResult.

Since the graph is no longer implied by the layout, onBindingReady calls navController?.setGraph(R.xml.nav_reclamation) before updateNameFromSender. If navController is null, the graph is simply not set. I should check that BaseActivity has the controller ready by the time onBindingReady runs.

The back handler needs care. The comment says the root screen closes the activity, and the root is the reason screen, so the match moves to R.id.reasonFragment. From the reclamation form, back now pops to the reason list instead of clearing. clearReason's body is outside these hunks, so whether it actually finishes the activity still needs a look. Forward navigation becomes actionReasonFragmentToReclamationFragment from showAgenda, actionReclamationFragmentToCustomAlertDialog for alerts, actionReclamationFragmentToAlternate for the submit success path, and actionToCustomAlertDialog from the overlay progress directions. The permission branch calls getStoragePermissionResult, and after launching the permission request it calls setStoragePromptShown.

Existing null paths stay as they are. A null maxCount means no limit, and a missing document list counts as zero. A null intent launcher means nothing opens. A null ephShipmentId makes showAgenda do nothing. A null navController makes every navigation call a no-op. showValidationResult still stores the result before applying attributesInfo, because the attachments and attributesInfo getters read it back from the view model. The document configuration still takes maxSize from the stored result's attachments. Other files must change alongside this one: the view interfaces, the view model accessors, the application's progress field, the session provider, the navigation XML and the ReclamationFragment argument name (parameters).

A test should check the following. Back on reasonFragment calls clearReason, and on any other destination it pops the stack. showAgenda navigates only when a shipment id was delivered through the extras. In selectDocKind, a count over the limit shows the files-exceeded alert. GRANTED opens the picker. SHOW_PERMISSION_DIALOG both launches the permission request and records that the prompt was shown. The attachments and attributesInfo getters return the values from the stored validation result, and return null before one has been stored. Starting the activity should land on the reason screen of the reclamation graph.